The town tests never check the in-game menu's "back to the title" path, and they do not check that a saved game comes back whole through Continue. The tests also never notice when the game prints an error or exception while it plays. We need a test that goes from the town back to the title and continues. It should confirm that the scene, coins and forged weapon level are restored, and that no game errors were reported.

TownTest already reaches a saved state. It has a property coins read, and the Fighter's weaponLevels has been forged to 2 by an earlier test, with the methods run in name order under FixMethodOrder. The next step is to drive the real UI from there. The left soft key opens the in-game menu at subState 7. Three DOWN presses and FIRE should reach the confirmation at subState 33, and the left soft key then lands on title screen 3. Picking entry 1 should pass through loading screen 15 and then reach 9 with gameState 0. I record the coins before leaving so I can compare them afterwards. The new method's name starts with g, which places it last so that it runs on the accumulated save.

For errors, the only hook today is the raw log() output, and it is too noisy to compare. The host complains about a missing sound device (Midi or SourceDataLine), and stack-trace "at" lines repeat their exception. So I am replacing log() with Phone.errors(), which keeps only lines that mention "error" (case-insensitive) or "Exception" and are not from the host. Any code still calling log() needs a look. An AfterClass here, and asserts in the other act tests, should then expect an empty string. The GameCanvas setup probably needs linesPerPage and bobTable initialised too, so that the help pages don't raise errors.